The profile-picture check in the album pick-mode test starts the album viewer directly, with EnterMode 4 and the Food album's id typed into the intent by hand. That only restates what we assume the profile page sends. The test should reach the picker the way a user does, through the Profile tab's picture chooser. It should also confirm that the chooser really asks for mode 4 before going on to the crop.

Right now the mode-4 section builds its own intent with EnterMode 4 and FolderId taken from folderId("Food"), then starts AlbumViewerActivity from it. If the Profile tab ever passes a different mode or album, the test still passes, because it never goes through that screen. The base class now opens the main screen through MainScreens, which exposes `screens` with tap and nextStarted. That lets me tap the Profile navigation item (layout_bottom_navi_profile) and then the account photo (layout_account_photo), and do it the way the user does.

Tapping the photo probably shows a dialog rather than starting an activity. So I take ShadowDialog.getLatestDialog(), find its recycler_cover_choose list, and tap the folder_item_layout of the row whose texts are "Food 1". I locate that row with rows(albums).indexOf, and the label likely includes the photo count. Then I take the started intent from screens.nextStarted(), assert that its EnterMode is 4, and start the viewer from that exact intent. The rest of the test stays as it is: tapping grid child 1 must start SimpleCropActivity, and a cancelled crop keeps the picker open. If the dialog or the row is missing, the lookup throws, which is acceptable because the test should fail then. The test needs a ShadowDialog import.